DecodedVideosFilter leaks decoder resources. A video wrapper that fails to initialize is never released, and clearing the wrapper list also skips releasing them. processMediaSample can also run while no input textures exist. Wrappers should always be released, and frame processing should skip safely.

At present processMediaSample gates only on effectReady before it handles messages and renders. inputTextures can still be null at that point, probably after teardown or before setup finishes, and using it would crash. So I'll also require inputTextures to be non-null. When initVideoPlayer fails for a videoPath, the wrapper only has mInited set to false. Whatever it allocated, such as a decoder or player, is probably kept. The reset path that rebuilds outputTextures calls videoWrappers.clear(), which drops the references without freeing anything.

The fix is to call wrapper.destroy() on the failure branch and on each wrapper before the clear. I want to free resources where the wrapper is discarded rather than rely on garbage collection, which won't release native decoder state. I still need to check that destroy() tolerates a partly initialized wrapper and doesn't throw when called twice. A test should check that a failed init and a reset each destroy the wrappers, and that processMediaSample with null inputTextures returns without throwing.